When the dashboard's login refresh comes back failed, empty, or with a non-zero result code, the stored page data is still replaced. The staff member's role checks then run against bogus data, for example the employee-manager permission. Only a genuine successful login answer should update the dashboard state.

In the login refresh callback, onResponse parses info.getRetDetail() into MainPageVO and assigns the result straight to the field vo. It does this before it looks at info.isSuccessful(). The role checks in onClick and the avatar permission check read vo. So an answer with a body like res_num 2 "密码错误", or an empty body that parses to null, overwrites the last good state. A later click on a function the staff member can't use no longer shows "请找管理员开通该权限" and may even crash.

I'll parse into a local variable and assign vo only when the call is successful, the parsed object is non-null, and getRes_num() equals 0. topViewShow() then runs in that same branch. Moving the success check alone isn't enough, because an HTTP-successful response can still carry a failing res_num or an empty body. A test should refresh with a failed answer, then with no network, and confirm that employee manager is still refused for staff.